When a movie's details finish loading, the detail screen overwrites the user's saved aspect ratio (4 or 5) with a fixed value and saves it. Separately, VOD URLs starting with "https://" get the VOD host prefixed. The saved aspect should be kept, and https URLs should play unchanged.

In the handler that receives the loaded VodMovieDetail, the code sets host.movieDetail and then calls host.setResolution(6). The comment says that value is applied and saved, replacing the 4 or 5 chosen in onCreateView. So every detail load throws away the user's preference. The fix is to read the stored value back through AppAdapter.getInstance().getInt(host.getString(R.string.app_resolution)) and pass that to setResolution. I am not dropping the call, because it still applies the aspect once the video view and details are ready. I still need to check what getInt returns when nothing has been saved yet, and whether onCreateView always writes the key first.

When the movie URL finishes loading, the check url.startsWith("http://") sends any https URL down the branch that prepends hostUtil.getCurVodHost(), which breaks the address. Checking for the "http" prefix covers both schemes. Paths that are really relative still get the host. A test should pin down two things: the saved aspect survives a detail load, and an https URL reaches setVideoPath without the host prefix.